The bookmarked-article singleton, and the collection screen code around it, use terse or misspelled names. Examples are the static field `as`, the parameter `positon`, transaction variables `sts`, and arguments `arg1`, `parant` and `psition`. These make the code harder to read and search. Clearer, correctly spelled names are wanted, with no change in behaviour.

CollectionArticleSingleton keeps its lazily created instance in a static field called `as`. Its positional `add` takes a parameter spelled `positon`. That method decrements the position when an existing equal bean sits before it, then removes that copy, then inserts. The logic is fine; only the names hurt. I'll rename the field to `instance` and the parameter to `position`. The synchronized `getInstance` null check, the index adjustment and the insert stay exactly as they are. Renaming is the whole fix, so I won't restructure the singleton or the duplicate handling.

The same cleanup fits the callers nearby. In CollectionActivity I'll rename the fragment transactions `sts` and `stsRight` to `transaction` and `transactionRight`. In CollectionArticleFragment I'll fix `parant`, `psition`, `arg0`, `arg1` and `iteMap`, and have `getInstance` return the new fragment directly. All of these are private or local names, so nothing outside needs updating. No test should see a difference. The existing behaviour of positional add with an earlier duplicate is still worth keeping covered.